In the incomplete-applications list adapter, the field holding the click callback is called `mRevalidatePaymentInterface`, and the constructor parameter has the same name. Its type is actually `ViewIncompleteApplicationInterface`. The name looks left over from the revalidate-payment screen and misleads anyone reading or changing this adapter about what the callback does. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly the same.

The adapter keeps a `ViewIncompleteApplicationInterface` in a private field named `mRevalidatePaymentInterface`. The constructor takes a parameter with that same name and assigns it in. The field is used in the click handler, where it calls `viewIncompleteApplicationStatus(data.getServiceId(), data.getApplRefNo())`. That call happens in two places. One is the M-and-later path, once `Utility.checkAllPermission(mContext)` succeeds (otherwise it calls `checkPermission()`). The other is the pre-M path, where permissions are granted at install. Nothing in the code deals with revalidating payments, so the name probably comes from copying another adapter. I'll rename the field and the constructor parameter to `mViewIncompleteApplicationInterface`, which matches the type, and update both call sites.

I'm keeping it a pure rename. The constructor signature keeps the same types and order, so callers that build the adapter positionally don't change. The parameter name still shadows the field, so `this.` stays on the assignment. I'm not reworking the permission branch or merging the two duplicated calls, because that would change the scope beyond naming. The field is private, so no other class can reference it directly. Still, a project-wide search for `mRevalidatePaymentInterface` is worth running, for example in comments, just in case. The only thing a test needs to confirm is behaviour that is already expected: tapping an item with permissions granted still calls the interface with the service id and application reference number.